The date picker's view model builds its list of days with calls that are not part of the threetenbp date API, such as ZonedDateTime.now(instant, zone), ZoneId.zone(), getMonth() used as a number, and withDay. So the list of selectable days cannot be built. It should build correctly from the injected clock in the device's time zone, so users can pick a day in the programme guide.

buildDateRange puts today first, then moves today onto the selected day's year, month and day, and adds the seven days before and the seven days after. Today comes from ZonedDateTime.now(clock.now(), ZoneId.zone()), and the date is copied with getMonth() and withDay. None of these match the threetenbp API. clock.now() is probably an Instant, since GuideRepository already passes it to ZonedDateTime.ofInstant with ZoneId.systemDefault(). So I use that same form here, and DatePickerAdapter gets the same fix. For the copy I use getMonthValue(), because getMonth() returns a Month enum and not an int, together with withDayOfMonth. I keep today's time of day rather than truncating it, and the stray double semicolon does no harm.

One edge case: withMonth followed by withDayOfMonth could in principle land on a day the month doesn't have. Copying from a real date avoids that, because withMonth clamps the day and withDayOfMonth then sets a valid one. A test should fix the clock and zone, pick a selected date in a month of a different length, such as 31 March from a 28 February "today", and check that the result is today followed by fifteen consecutive days centred on the selection.